Many call sites store `L_2.a` in a local typed as the unclear class `Sc.e_2`. The declared type doesn't say what the value is. These locals should show that they hold a coroutine dispatcher, so readers understand the launch code without chasing an opaque type.

In the debug article-details branch of TaskRunner, `L_2.a` is read into a local named `dispatcher` typed as `Sc.e_2`. The coroutine launch through `B_2.z` never uses that local. It gets the view model scope and `scopeContext.m(Sc.d_2.n)` instead. The local is therefore documentation only, and its type tells the reader nothing. The same pattern appears in AppStartup, SurveyContent, ScrollToPageFunction, IndexStateHandler, IndexFragmentLoader, ChannelDetailsActions, ProfileDetailLoadCoroutine and FeedSettings. I want them all to read the same way, so I will change every one, and not only this file.

I am widening the declared type to `kotlinx.coroutines.CoroutineDispatcher`. I am not deleting the unused locals, because that is a larger behavioural-looking edit. Reading `L_2.a` may also matter for class initialisation, which I would need to check before removing it. The widening compiles only if `Sc.e_2` is a `CoroutineDispatcher` subtype, and I still need to confirm that. I am leaving `Sc.d_2.n` and the launch arguments as they are. In FeedSettings the import changes too. No behaviour changes, so a build check is the main test.